ChatActivity launches the chat room menu and the image picker with bare numbers like 1004 and 1005. It also branches on the picker's photo type with raw 1111 and 1112, values that ImageSelectorActivity keeps private. These literals repeat across screens, are easy to mistype and can collide. The request and result codes should be named and shared, so a mismatch is obvious and each code is defined once.

Right now initListener starts ChatRoomMenuActivity with 1005 and ImageSelectorActivity with 1004. onActivityResult then switches on those same literals. Inside the 1004 branch it reads the "photo_type" extra and compares it to 1111 and 1112 to choose between uploadCameraPhoto and uploadGalleryPhoto. Those two numbers mirror REQUEST_CAMERA and REQUEST_GALLERY in ImageSelectorActivity, but nothing ties them together, because the constants are private there. If anyone renumbers them, ChatActivity silently stops uploading.

I'm making those two constants public and referring to them directly, rather than copying them into a shared holder. The picker owns that protocol. The screen-level request codes go into AppData alongside the others I'm naming in ChatHistoryFragment, ProfileActivity, the board fragments and SettingFragment. Keeping them all in one place makes collisions visible. The values have to stay exactly 1004 and 1005 (and 1001–1003, 1006, 1007 elsewhere), so behaviour doesn't change. They also need to be compile-time constants for switch labels to compile, so they must be static final ints. Some comments in the other fragments still cite the old numbers and probably need a look. A useful test would check that camera and gallery results still reach the right upload path, and that each menu_type is handled as before.